The QR ticket screen can crash when a performance day string has the right shape but is not a real date, such as an impossible day of the month. Parsing should not throw in that case. An unparseable date should be treated the same way as a string that fails the format check, so the screen keeps working.

Two places in QRTicketViewModel turn a performance-day string like "2020/01/05(日)" into a LocalDateTime for the following midnight. The second one first checks the string with REGEX.matchEntire and returns null on no match, and the function already returns a nullable value. It then calls LocalDateTime.parse with FORMATTER directly. A regex that only checks shape can't reject every impossible date, so parse can still throw DateTimeParseException. That probably goes uncaught and takes down the view model.

The smallest fix is to wrap each parse in a try expression that catches DateTimeParseException and returns null. Callers already handle null for a regex mismatch, so they need no change. I'd rather not make the regex stricter: it can't cover every calendar rule, and the parser is what actually decides. I catch only DateTimeParseException, not all exceptions, so unrelated bugs still surface. I need to add the import. Tests should check that a well-formed valid day still gives the next day at 00:00, and that a well-shaped but invalid date gives null instead of throwing.